TimingInfo is still built on the old LiteMessage base type and its RawMessageInfo schema holder. Sibling ad messages such as AdRequestMessage already use GeneratedMessage. TimingInfo should move to the same message runtime as the others so the package stays consistent and builds against one API.

At present TimingInfo extends LiteMessage. In its dynamic-method dispatch, case 2 returns a RawMessageInfo wrapping DEFAULT_INSTANCE, the schema string and the seven-element object array. The static initializer registers the default instance through LiteMessage.registerDefaultInstance, with an explicit cast to LiteMessage. Other messages in this package, such as AdRequestMessage, already extend GeneratedMessage, and the surrounding code is moving to that runtime. That leaves TimingInfo as the odd one out. I will change the superclass to GeneratedMessage, build the schema object as MessageSchemaInfo, and register through GeneratedMessage.registerDefaultInstance. Once the class is a GeneratedMessage the cast is redundant, so I drop it.

I keep the schema string, the object array, the field layout and the other dispatch cases unchanged, because only the runtime types move and the encoding contract should not change. Inherited helpers used elsewhere in the class probably resolve the same way on GeneratedMessage, but I still need to check them. A test should round-trip a TimingInfo through serialization. It should also confirm that the default instance is registered and can be looked up by class.